The framework's data types have been renamed and moved, and the plugin's `DataRow` class now lives in a different package. The server-group enumerate-folder reply handler still refers to the old packet, folder-id and result types and to the old `DataRow` location, so the plugin no longer builds. I want this handler updated so it compiles again and behaves exactly as before. Folder entries that are groups should still be recursed into. Monitored servers should still be counted on their group row, mapped to it and sent a summary request. The handler should still report success.

`EnumerateFolderReplyHandler.handlePacket` masks the top bit off the opcode with `0x7fff` and dispatches. It returns the framework's success constant. `handleEnumerateFolderReply` collects the `EnumerateFolderReply` entries into a `Vector` and looks at each entry's folder id. If the id's type is 25 and `RmPlugin.canAccessObject` allows it, the handler treats the entry as a group. If the type is not 25, it asks `DocumentUtils` whether the node id is monitored. If it is, the handler increments the group `row` and puts the row in `owner.groupRowsById` under the node id. It then registers a fresh `SummaryRow` for that id and calls `owner.requestServerSummary`.

The logic is fine; the need is purely the framework rename. `DataMessage` is now `ImaEvent`, `FolderId` is now `HexId` and `ImaResult` is now `OperationResult`. `DataRow` has moved to the `ui.table` package. On the id type, the accessors I used are `getMid()` where I had `getType()`, and `getLow()` where I had `getNodeId()`. The sibling `ServerGroupDocument` is being moved the same way, including its `handlePacket` and the `HexId` it passes to `enumerateFolder`. Both classes share `groupRowsById`, `putSummaryRow` and `requestServerSummary`, so they have to move together.

I am doing a direct rename rather than adding a thin adapter that keeps the old names alive inside the plugin. Other plugin classes are taking the new types directly. A local shim would only hide the mismatch and leave two vocabularies in one package.

What worries me is that the accessor mapping must carry the same values. The `== 25` group test depends on `getMid()` returning what `getType()` returned. Every use of the server id depends on `getLow()` returning what `getNodeId()` returned. That covers the `isMonitored` check, the `Integer` map key, `putSummaryRow` and `requestServerSummary`. If those don't line up, servers would be silently treated as groups or skipped. I still need to confirm two signatures. `EnumerateFolderReply.getFolderId()` has to return `HexId` now, and `RmPlugin.canAccessObject` has to take one. The existing behaviour for a server seen twice stays as it is: it keeps the last row mapping and still increments each time.

A test should feed a reply with two entries. One should have mid 25 and be accessible. The other should have a monitored low id. The test should assert four things about that server entry. The row count goes up by one, `groupRowsById` maps the low id to that row, a summary row is registered for the low id, and `requestServerSummary` gets the low id. A third entry with an unmonitored low id should leave the row and map untouched. `handlePacket` should still return the success constant.